In the chat detail screen, adding a friend is treated as successful no matter what the server answers. When the server rejects the request (for example, "对方已是您的好友"), the user should see the server's message and the add button should stay visible. Sending a message also needs to handle an empty or unreadable response by showing "发送失败" and letting the user retry.

Right now the add-friend click in ChartDetailActivity posts the request carrying friendCard. It then appears to show "添加成功" and hide iv_add without checking the response for an error code. A reply like code "P10002" with msg "对方已是您的好友" should instead surface its msg as a toast and leave iv_add visible, so the user can still try again. The send path already handles one business failure: "对方已注销" shows a toast and send stays clickable. What I am less sure of is a raw body of just "null" with no envelope. That probably ends in a silent no-op or a crash rather than user feedback. I want it to fall into a generic "发送失败" branch and leave the button usable.

I would rather route both callbacks through the same error handling the send path uses than special-case individual codes. Any failed envelope then shows the server's msg, and an unparseable body shows a fixed fallback. The test should check that a rejected add keeps iv_add visible and that a later successful add hides it. For sending, a second attempt after "对方已注销" should actually go out, so the SEND request count rises by 2, and the raw-null reply should show "发送失败".